The bottom-bar and list adapters carry casts that do nothing: view holders cast to the type they already have, items cast to the adapter's own item type, and an int cast on the item-width division. These clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ImageEditBottomRvAdapter, convert receives an XBaseViewHolder and still casts it to XBaseViewHolder before assigning it to a local of that type. updateItemWidth wraps the screen width divided by getVisibleItemCount in an int cast. The holder cast is plainly a no-op. The width cast is redundant only if both DensityUtils methods return int, which the assignment to the int itemWidth suggests. I still need to confirm those return types. If getVisibleItemCount returned a float, dropping the cast would stop the code compiling, so that check is what makes this safe. With two ints, the division already truncates, so 1080 over 5 still gives 216. That matches the "truncated" wording in the sibling adapters' comments.

The same pattern repeats across the sibling adapters, so I'm cleaning them all together. Where the adapter is generic over the concrete item type, the item cast goes too. Casts from Object to a bean type stay, because those are real narrowing. No test should need to change, because rendering and item widths stay identical. A build with redundant-cast warnings enabled should come out clean for these classes.